Two problems in the messaging area. First, the messages screen and the notifications screen keep listening for badge updates after the user leaves them for another section. Each visit adds another listener that is never released, so old, off-screen screens keep reacting to badge broadcasts. Leaving a screen should release what it registered. Second, in the compose dialog, picking a suggested friend can address the wrong person when another friend's name contains the picked name, for example "Nelson Piquet Jr" and "Nelson Piquet". The picked suggestion must be the recipient, so the message is not sent to the wrong friend.

Right now the messages screen registers a listener for the badge broadcasts and never lets it go. The old test even describes the first visit's screen still hearing the broadcasts during the second visit. Switching sections with `Wall.displayView(0)` replaces the fragment, but its receiver stays registered. So every visit leaves one more listener behind, and stale screens react to broadcasts. The notifications screen probably does the same, and the friend-requests screen seems to share the pattern.

The fix is to make registration and release symmetric within the fragment's lifecycle. Where a screen registers its badge receiver, probably when its view is created or resumed, it should unregister in the matching teardown callback, such as `onDestroyView` or `onPause`. Unregistering only in `onDestroy` would not be enough. The fragment instance can outlive its view, and the count has to drop as soon as the user navigates away. I also need to guard against unregistering something that was never registered, for example if the view is torn down before registration ran.

For the tests, I need a way to count the live badge listeners, which is probably a helper on the shared test base. The test records the count right after sign-in, opens the screen, leaves it with `displayView(0)`, idles the main looper, and asserts that the count is back where it started. I do this for both the messages screen and the notifications screen.

The compose bug comes from how the picked suggestion is resolved. The click handler apparently looks the friend up by the typed text rather than by the item that was clicked. So a friend earlier in the list whose name contains that text wins. "Nelson Piquet Jr" contains "Nelson Piquet", and if that account comes first, it gets chosen. The robust fix is to take the friend from the filtered adapter at the clicked position, `getItem(position)`, and to stop searching by name at all. This also stays correct when two friends have identical names.

To pin this down, the test creates the junior account before Nelson Piquet and befriends both. It types "Nel" and waits for two suggestions. It then sets the text to the second suggestion's full name and clicks position 1. It checks that the selection shows "Nelson Piquet", that the message reaches Nelson's unread count, and that the junior account's unread count stays at zero. This keeps the existing check that a second compose in the same visit still sees every friend.